The popular-stickers callback still types its response parameter as an unclear hs.y_2 type. The request layer now works with Retrofit responses, so the callback needs to match. Otherwise it no longer fits its RequestCallback base, and the popular sticker list cannot load.

PopularStickersCallback overrides onSuccess, onServerError and onComplete from RequestManager.RequestCallback. Each of them takes a response typed as hs.y_2, and that name is unclear. The callback bodies never actually use the response. onSuccess casts body to ResultData and pages from pageNum, onServerError calls fragment.showError("Server Error!"), and onComplete calls fragment.hideLoading(). Only the parameter type has to move to retrofit2.Response. I keep it as a raw type, the same way TrendingStickersCallback is being changed, so the two callbacks stay parallel.

I am not adding a generic parameter. That would push this change into RequestManager's signatures, and those probably still need a look first. I will check that RequestCallback itself declares retrofit2.Response for all three methods so that @Override still holds. I will also check that no caller passes an hs.y_2. A test should show that paging still stops on an empty page, on a pageNum of -1, or on a pageNum equal to the requested page, and that errors still show the message and hide loading.